The login form binding has names that do not match the views they hold. The field called passwordInput is really the username box, submitButton is the "forgot PIN" text, forgotPasswordText is the "register" link, and the two input layouts are swapped. The text watchers, click listeners and change handlers are mislabeled in the same way. Each name should say what its view or value really is. Anyone reading or calling the binding is currently led to wire or debug the wrong field. Runtime behaviour must not change: the same views, view-model properties and click positions.

Today LoginFormBindingImpl has several names that point at the wrong thing. The watcher called usernameTextWatcher reads pinInput and writes viewModel.password. The watcher called passwordTextWatcher reads passwordInput and writes viewModel.username, so passwordInput is really the username field. mCallback5 is a PositionClickListener with position 1 and sits on submitButton, a TextView. mCallback4 has position 2 and sits on forgotPasswordText. In onFieldChange, slot 1 goes to onChangePassword even though that slot is viewModel.username. Slot 2 goes to onChangeViewModelLoading, yet executeBindings fills viewModelLoadingGet from viewModelFingerprintEnabledGet and uses it to show or hide fingerprintButton. Nothing here is broken at runtime. The wiring is right and only the labels are wrong.

The root of the problem is the abstract LoginFormBinding. Its constructor takes parameters such as clearPasswordButton, topGUideline, usernameLayout, submitButton, forgotPasswordText and passwordLayout in the slots for the login button, the pin layout, the forgot-PIN text, the register text and the username layout. So I rename the public fields and the constructor parameters there first: usernameInput, pinLayout, forgotPinText, registerText, usernameLayout, loginButton and topGuideline. Then the impl follows. In it, pinTextWatcher goes on pinInput and usernameTextWatcher goes on usernameInput. forgotPinClickListener keeps position 1 and registerClickListener keeps position 2. The handlers become onChangeViewModelUsername and onChangeViewModelFingerprintEnabled, and the local becomes fingerprintEnabled. I also tidy the inverse comments so they no longer show the redundant String cast.

I could just add comments over the misleading names, but that leaves the public fields lying to every caller. Renaming in place is the honest fix. The position numbers and dirty-flag masks (0x20, 0x31, 0x32, 0x34, 0x38) stay exactly as they are. onItemClick switches on those numbers, and the masks are tied to the local field slots. Only identifiers change. The setTag calls in the constructor keep their order by view, and so do the two setError calls under 0x31. Both orders are harmless: tag clearing has no order dependency, and both layouts receive the same viewModelErrorGet anyway.

The edge I have to watch is the swapped layouts. The old usernameLayout sits in the slot that is really the pin layout, and the old passwordLayout is really the username layout. So a caller that used binding.usernameLayout will now get a different view under the same name. That is the one rename that could compile cleanly and still change behaviour. I need to grep every use of usernameLayout and check whether it meant the PIN box. passwordInput, submitButton, forgotPasswordText and passwordLayout vanish, so the compiler will flag those callers. Probably fragments or activities that inflate LoginFormBinding use them, and they need updating. The same kind of cleanup is going into the sibling bindings, ChangePinBindingImpl and AccountDetailBindingImpl, so I keep the naming style the same across them.

I also need to check that whatever builds the LoginFormBinding constructor call still passes views in the same positional order. I am renaming parameters, not reordering them, so the argument list should stay valid. The layout ids behind these fields should be checked too, in case the generator derives field names from them.

A test should pin down the wiring, not the names. Typing into pinInput updates the view model's password, and typing into usernameInput updates its username. Setting those properties pushes the text back into the matching fields. A click on forgotPinText reaches onItemClick with position 1, and a click on registerText reaches it with position 2. fingerprintButton visibility follows fingerprintEnabled, with null treated as false. An error value appears on both pinLayout and usernameLayout, and a null error clears both.